Two problems with the classic dashboard. First, a gauge item's decimal places can be set to 4, but the display only supports up to 3. Second, after PID units are synced, PID requests go out for the first page even when the user is on another page, so the visible page's values stop updating.

In updateItemDecimals the value is clamped with coerceIn(0, 4), which lets an item store four decimal places. The dashboard only handles up to three, so I am tightening the clamp to 0..3. Clamping in the view model is the right place because every setter path goes through updateItem. Anything else that offers or expects a value of 4, such as an editor's range or already-saved configs, probably needs a look. Existing stored items with 4 would only be corrected the next time they are edited.

In the branch that calls ClassicDashboardRepository.syncPidUnits and updates configLiveData, the code then calls sendCurrentPagePids(0). That hardcodes the first page, so users sitting on another page stop getting their PIDs polled. Passing currentPosition sends the page actually shown. Tests should pin two things: decimals of 4 or more clamp to 3, and after a unit sync on a non-zero page the PIDs sent are that page's.